When someone adds or edits a result and takes a photo with the camera, the photo can be lost if Android destroys and re-creates the screen while the camera app is open. The captured image should still be picked up when the user returns.

In AddEditResult, the field pickerPath holds the camera's output path while the camera app runs. It is probably set when the capture starts and read when the result comes back. It lives only in memory. If the system kills the activity in the background, which is common on low-memory devices or with "don't keep activities", the new instance starts with pickerPath null. The image picker then has no path to reattach to, and the photo is silently dropped.

I'll carry pickerPath through the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate, before setContentView and before anything that might handle the returning result. A ViewModel would not survive process death, so the Bundle is the right tool. A null path round-trips as null. The same gap exists in the sibling add/edit activities, so they get the same fix under the same "picker_path" key. A test should re-create the activity between starting the camera and receiving the result, then check that the image is still handled.